The Scene class no longer matches the rest of the codebase. It still talks to Sprite through names that Sprite does not use: setSource, setFrame, getFrame, setVelX/setVelY, fillBounds, fillHitBox and getTimer. It also holds its renderer through an outdated type. The screens that drive Scene (RhythmScene, LevelScreen, ArcadeScene) are being moved to one consistent vocabulary at the same time. Scene needs to build and behave the same against the current Sprite and canvas API, so that animated actors in overlays keep working: placement, hit boxes, sequence stepping.

Scene keeps two kinds of items. Static frame items are drawn straight from SpriteCache.animSets using a stored frameIndex. Animated actors are Sprite instances, and they are recognised by getFrameCount() == 2. For actors, Scene gives Sprite the frame bank when the item is added. It then sets and reads the current animation and asks the sprite for its bounds and part hit boxes. In the update loop it advances the sprite by the screen's frameDelta and moves on to the next sequence once the sprite reports it has finished. Every one of these calls except advance uses the old Sprite names. The renderer field is also typed as Renderer, while the drawing surface is now GameCanvas. So the problem is a naming mismatch, not a logic bug. Scene simply no longer lines up with what Sprite and the canvas expose.

I'll map each call to the current Sprite vocabulary. The frame bank is set with setFrameBank. The animation is set and read with setSequence and getSequence. Bounds come from getHitBox(bounds), and part boxes from the overload getHitBox(bounds, index). The end-of-animation check uses getLoopsLeft() == 0. I could add deprecated aliases on Sprite instead, but the screens are already being rewritten to setFrameBank, setSequence and advance. Keeping two names for one operation would undo the point of the cleanup.

The one spot that needs care is setOffset. It currently zeroes the actor's velocity. The current Sprite has setX and setY, and the third hit-box path adds actors[id].getX() and getY() onto the part box. So zeroing the actor's own position lets the stored offset alone decide where the actor sits. That probably matches the intent, but I want to confirm that no caller relies on a non-zero actor position surviving setOffset. I also need to check that getLoopsLeft() reaches zero under the same conditions the old timer did. Otherwise the frameIndex stepping in the update loop would change pace. The renderer field type change should be checked against wherever Scene assigns or draws with it.

A test should add an actor through addActor and call setOffset. It should then assert that the actor hit box, with offsets applied, equals the part box plus the given offset. It should also confirm that getFrame returns the sprite's current sequence, and that advancing until the loops run out bumps frameIndex by one and applies it as the new sequence. Static frame items should give the same bounds as before.